In the redeem screen, several local variables have vague names: the Play Store intent behind the rate-us button, the Gson list type and the deserialized list of past recharges (in both the pre-recharge check and the post-recharge save), and the dialog builder in the complete-profile prompt. The names say nothing about what the values hold, which makes the parallel-list and cooldown logic harder to follow and to review. I want them renamed to describe their contents, with no change to behaviour, stored data or what the user sees.

Today the rate-us branch of onClick builds an ACTION_VIEW intent for the app's Play Store page and stores it in a local called moreapps. That name suggests a "more apps" listing, not this app's own store page. In the cooldown check, and again in the routine that records a finished recharge, the code builds a TypeToken type named type1 and deserializes myPrefs.getRechargeNumbers() into a list called arrayList. In completeProfileDialog the AlertDialog.Builder is called ab. None of these names says what the value is. This matters most in the cooldown check, where arrayList, numbers and time are parallel lists that must each lose exactly one entry at the same position.

So this is purely a naming cleanup. I am renaming moreapps to storePage, type1 to listType, arrayList to savedRecharges and ab to builder. Every read and write of each local changes with it: the loop that fills numbers and time from getNumber and getDateInLong, the remove call, the add in the save routine, the toJson calls, and the setTitle, setMessage, setCancelable, setPositiveButton and create calls on the builder. The comments already describe the stored list as "the saved list", so savedRecharges matches the wording around it. I am leaving gson1, gson, numbers, time and pojo as they are. They are either clear enough or already covered by comments, and renaming them would widen the change for little gain.

I considered folding the two identical TypeToken-and-fromJson blocks into a shared helper, since the code plainly repeats itself there. I am holding off for now. That would change structure and not just names, and I want this to be a change a reviewer can confirm at a glance has no behavioural effect. Using the same names, listType and savedRecharges, in both places at least makes the duplication obvious for a later cleanup.

There are a few things to watch. Each new name must not shadow or collide with a field or another local in the same scope. builder, listType and savedRecharges are common enough that I still need to check the class for existing members with those names. The anonymous DialogInterface.OnClickListener inside completeProfileDialog does not reference ab, so renaming the builder cannot affect the captured variables there. In the cooldown branch, the remove on the list still receives the int from numbers.indexOf. That keeps it as a removal by index, so the rename does not change which remove overload runs. The order of the three removals also stays the same: the list and time are trimmed before numbers, so both indexOf calls still see the unmodified numbers list.

Nothing outside these methods should need to change, because all of these are locals. The JSON written through setRechargeNumbers is produced from the same object as before, so previously saved preferences deserialize exactly as they did. No migration is needed.

A test should confirm that behaviour is unchanged rather than anything new. Saving a recharge, then reading it back through the pre-recharge check, should yield the same number and cutoff string. Redeeming a number whose stored cutoff has passed should remove exactly one entry from the persisted JSON and leave the others intact. Tapping rate-us should still fire an ACTION_VIEW intent with the same store URI, and the complete-profile dialog should show the same title, message and button.